The notice list screen, like several other list screens, builds its vertical list with a layout manager constructor that takes only an orientation, and it refreshes the list through unclear single-letter adapter calls. Lists should be built and refreshed through the standard RecyclerView API, so the code stays readable and keeps working against the library.

Right now NoticeActivity creates its LinearLayoutManager by passing only the value 1. Then it clears notices and calls noticeAdapter.d() before the first page is requested. The one-argument constructor is probably not a public RecyclerView overload, and d() says nothing about what it does. From context it probably tells the adapter that the whole data set changed. The fix is to use the public three-argument constructor with the activity as the context, vertical orientation (1) and reverseLayout false, and to call notifyDataSetChanged() directly. I prefer this to keeping the short names behind a helper, because the standard calls explain themselves. The NoticePaginationListener still gets the same layoutManager, so scrolling and pagination keep reading it.

The same constructor change is needed in PetitionActivity, FaqsActivity, HelpsActivity, ThemeActivity and FontActivity. The adapter calls need it too: NoticeListLoader uses notifyItemRemoved in place of f and notifyDataSetChanged in place of d, and ClickHandler3 also moves to notifyDataSetChanged. Other call sites still need a look. A test should check that each list lays out top to bottom and not reversed. It should also check that the notice list shows the first page once loading finishes, with the loading row removed.